Across the keyboard app, view lookups still cast the result of findViewById explicitly, and a few numeric expressions carry needless float casts and unused imports. The casts add noise, trigger redundant-cast lint warnings and make the code harder to read. Remove them without changing any behaviour.

In CustomProgressDialog, the dialog setup casts each findViewById result: llView to LinearLayout, logoImage to ImageView, and progressText to TextView. With current compile targets findViewById is generic and infers its return type from the assignment. That makes these casts redundant, and lint flags them. Dropping them leaves the same runtime behaviour. A wrong type would still fail at the assignment, and here that failure is still swallowed by the surrounding catch of Exception. The Glide load into logoImage stays the same.

I could add a helper or switch to view binding, but that is a bigger change than a cleanup needs. So I am only removing the casts, and doing the same in FragLandScape, FragPortrait and SimpleIME. Those files also lose an unused RequestBuilder import and the float casts before dividing by 100.0f, which give the same result because the divisor is already a float. No new tests are needed. A build with the lint warnings gone, plus a quick look at the progress dialog showing its loader, should be enough.